The damped filter stage gets its attenuation wrong. The R‖L branch and the capacitor's reactance are added as plain magnitudes, with no phase. As a result, the sizing routine for the stage's component values (computeTable) suggests a resistor and inductor that are too large. For the default specs (100 µF, 750 kHz, attenuation 35), it gives 30.62 nH, and the stated resonant frequency is off in the same way. The attenuation and the sizing should treat the impedances as complex quantities. Sizing a stage for a given attenuation should then give that attenuation back. The explanatory comments should quote the correct figures.

Right now `dampedImpedance` computes R‖xL as xL·R/(xL+R) and adds xC to it as a real number. It then divides by xC. `computeTable` inverts that same formula. It assumes R = xL at the switching frequency, so R‖xL = xL/2 and xL = 2·xC·(Att − 1). The two routines agree with each other, but both are physically wrong. The parallel combination of a resistor and an inductor has a 45° phase when R = xL, and the capacitor's reactance is −jxC. Adding magnitudes understates the impedance, so the sizing step picks components for a different attenuation than the one requested.

I will compute the impedance properly. The parallel branch is the reciprocal of its admittance, 1/R − j/xL. I then add −jxC and take the magnitude over xC. This needs the project's `Complex` type to offer `reciprocal`, an `add(re, im)` overload and `magnitude`. I still need to confirm those exist with those signatures. Going through the admittance is cleaner than forming jxL·R/(R + jxL) by hand, and it avoids a separate complex division.

The inverse has to change too, or the round trip breaks. With R = xL, the network is xL/2 + j(xL/2 − xC). Setting its magnitude to Att·xC gives u²/2 − u + 1 = Att², where u = xL/xC. I take the larger root, u = 1 + √(2·Att² − 1). The smaller root would make xL shorter than xC and put the stage on the wrong side of resonance. Note that `attenuationDb` is used as a linear ratio here, as before. For inputs below about 0.707, the square root turns into NaN. Before, inputs below 1 gave a negative resistor. Either way such inputs are meaningless for a filter, but it is worth keeping in mind.

The comments need new numbers. For 100 µF at 750 kHz and Att = 35, xC ≈ 0.00212 Ω, R = xL ≈ 0.1071 Ω, L ≈ 22.7 nH, and the `getScale` resonance comes to about 106 kHz. A test should run `computeTable` with those specs and check three things. The resistor and inductor should come out near those values. `dampedImpedance` should return the requested attenuation within a tight tolerance. That round trip should also hold at a few other attenuation values.